The client-update screen reports a failed or cancelled download to its caller with the bare number 1014. Other screens use similar bare result and message codes. These numbers are hard to read and easy to get out of step with the code that checks them. The screen should report the same code under a shared, named definition, so callers and the updating screen stay in agreement.

Right now ClientUpdateActivity calls setResult(1014) in two places: downloadClientFailed, which also shows a toast and finishes, and downloadClientCanceled, which cancels the task and finishes. The number tells a reader nothing. Whatever screen starts this activity has to compare against that same literal. The other activities are already being moved to named result codes in the shared Constant class, for example the favourite-changed result. So I'll import com.valvaria.util.Constant here and use a named client-download-failed code in both methods.

I could put a private constant inside this activity. But the value has to match whoever reads the result, so a shared definition is the better choice. The value has to stay 1014 or callers break. I still need to check that the constant really is 1014 and that the caller's onActivityResult uses the same name. Failure and cancellation deliberately share one code. A test should pin down that both paths still return 1014.